The sound-event accessors on class_3417::class include a batch of entries we no longer want to expose. Among them are the soul soil step, place and hit sounds, wood fall, the axolotl and armadillo sounds, villager and vindicator celebrate, raid horn, netherite armour equip, snowball throw, rabbit death, chicken ambient, sheep step and pointed dripstone step and break. These accessors, and their backing state, should be gone from this set. Every accessor that stays must keep returning exactly the value it returns today, with the same declared type. Matching trims are being made in the sibling accessor files.

Each sound here is exposed as an extension property on KClass<class_3417>. Every accessor is backed by a private lateinit ReadOnlyStaticProperty delegate. The getter calls getValue on that delegate, passing the receiver and a fixed entry of delegatedProperties, and casts the result to its declared type. Most entries are class_3414. MUSIC_END and MUSIC_OVERWORLD_STONY_PEAKS are class_6883<class_3414>. Before the trim, EVENT_RAID_HORN is class_6883<class_3414> and ITEM_ARMOR_EQUIP_NETHERITE is class_6880<class_3414>. The job is to drop a specific set of these accessors.

For each entry I take out, I remove the public getter and its private lateinit delegate together. Leaving the delegate behind would give a private field with no reader. Because it is private, nothing outside this file could read it either. I considered marking the getters @Deprecated instead. That keeps the surface alive, though, and the sibling files are dropping their entries outright, so the result would be inconsistent. Removal matches what is happening around this file.

The main thing to get right is the index each surviving getter passes into delegatedProperties. The neighbouring file warns that a getter handed the wrong index receives another accessor's property entry. So I leave every remaining index exactly as it is. ENTITY_GOAT_LONG_JUMP stays on 698 and BLOCK_CHORUS_FLOWER_DEATH on 700. ENTITY_GOAT_RAM_IMPACT stays on 701, MUSIC_END on 704 and ENTITY_WITCH_CELEBRATE on 708, and the same holds down to MUSIC_OVERWORLD_STONY_PEAKS on 731. The slots that belonged to removed entries, such as 696, 697, 699, 702 and 705 through 707, simply stop being read here. What fills delegatedProperties, and whether those slots still need to exist there, still needs a look. I am not renumbering anything in this pass.

The declared type of each survivor must keep matching its own cast, because the cast result is returned unchanged. The neighbouring notes also point out that only the outer class is checked at runtime. A class_6883 cast with the wrong element type would pass and fail later. I am not touching any cast or declared type on the remaining entries. MUSIC_END and MUSIC_OVERWORLD_STONY_PEAKS keep class_6883<class_3414>, and the class_3414 entries keep class_3414.

The delegates are private, so whatever assigns them lives in this file. Any assignment to a delegate I remove, such as BLOCK_SOUL_SOIL_STEP_delegate or ENTITY_ARMADILLO_HURT_delegate, has to be removed too, or the file will not compile. The same goes for callers anywhere in the project that read names like class_3417::class.ENTITY_AXOLOTL_HURT or class_3417::class.EVENT_RAID_HORN. I need to search for those and update them, because they will stop compiling once the extensions are gone. The sibling files are being trimmed in the same spirit, for example the cherry wood door and fox sounds and the note block imitate delegates. I should keep the removed sets coherent across files so that no caller depends on a half-removed group.

For tests, I want a check that each surviving accessor still resolves to the same value it did before. That would catch an off-by-one index slip. The check should cover the class_6883 entries as well as plain class_3414 ones. A compile-level check that the removed names are no longer reachable on class_3417::class would confirm the surface really shrank. A full build will then show any lingering caller or assignment I missed.